In the forbid-user add screen, the item-child click listener and `handlerForbid` name the row index `i`. That is hard to read next to the adapter and view arguments. The index parameter should have a name that says it is the adapter position. Behavior must not change.

The click listener set through `mAdapter.setOnItemChildClickListener` gets the adapter, the clicked view and an index called `i`. It passes the view and the index straight to `handlerForbid(View, int i)`. That method gives `i` to `ButtonUtils.isFastDoubleClick` and to `mAdapter.getItem` to fetch the `BasicUserListBean.BasicUser`. A bare `i` hides that this is the adapter position. That is the value that matters when someone later reasons about reuse of the helper created on the first row click, or about the fast-double-click guard.

I'll rename `i` to `position` in both the lambda and `handlerForbid`. I'll also update every use inside the method body. I'm not changing the other lambda parameter names, `baseQuickAdapter` and `view1`, so the change stays small. Because this is a pure local rename, there is no new logic to test. A quick check that the screen still compiles is enough, plus tapping a row to confirm the forbid action still hits the right user.